The navigation activity's location-permission code uses a request code whose name says it is for reading contacts, although the app only asks for fine and coarse location there. This is misleading when reading or debugging the permission callback. The helper that swaps in the tracking fragment also stores its lookup result in a throwaway name, which makes the comment about which instance gets recorded harder to follow. Please rename these so the names say what they mean. The change should be purely a readability cleanup: the request code's value and all runtime behaviour stay exactly the same.

Right now runtime_permissions asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes PERMISSIONS_REQUEST_READ_CONTACTS, a private static final int set to 0. onRequestPermissionsResult switches on that same constant. The name looks like it came from a template and has nothing to do with contacts. Anyone reading the callback would reasonably go looking for a contacts permission that does not exist. I'll rename it to PERMISSIONS_REQUEST_LOCATION and keep the value at 0, so the request and the matching case label still agree.

The fragment-switching method calls fm.findFragmentByTag(tag) and puts the result in a local called tmp. It then replaces R.id.fragment2 with that fragment if it exists, and with the passed-in fragment otherwise. The comment just below points out that currentFragment records the passed instance, not the looked-up one. It also says onBackPressed depends on the lazy getters keeping both the same object. Naming that contrast "tmp" hides what is being compared, so I'll call it taggedFragment. The comment mentions the variable by name, so I need to update it too and rewrap it. The control flow, executePendingTransactions, and the currentFragment assignment stay exactly as they are.

I considered going further in the same pass, for example recording taggedFragment into currentFragment or removing the duplicate-instance assumption. That would change behaviour, and the comment says onBackPressed depends on the current arrangement, so it does not belong in a rename. Both identifiers are private or local to this class, so nothing outside should need editing. I'll still search the project for the old constant name to be sure nothing else mentions it.

There is no new logic, so a test should only confirm that nothing moved. On first launch, or after a grant or denial, the location dialog should still report requestCode 0 and reach the same case branch. That includes the empty-result path for a cancelled dialog. Switching to the tracking fragment twice should still reuse the tagged instance, and back navigation from the main page should behave as before.